On the business show form screen, choosing a value in the day/hour/minute picker for the second end-time field does not fill that field when the picker reports index 1, which is the case that fills the other time fields. It is filled on the wrong index instead. The screen's data setup also never runs when it opens. Both should work so the form can be completed.

In TrueClick, every index of 1 goes into the first branch. That branch handles pickedTimeSlot 1 and the other early slots, but it has no case for slot 4. Only the else branch writes the joined day, hour and minute into tv_end_time_02, and it runs when index is not 1. So with index 1, the index that fills the other time fields, slot 4 falls through the first branch and its field is never filled, while some other index does fill it. The simplest fix is to send index 1 with slot 4 into the else branch, by requiring pickedTimeSlot != 4 on the first condition, and to require index == 1 before writing tv_end_time_02. Then any other index with slot 4 reaches the inner else path, as it does for other slots. I don't add a new slot-4 case inside the first branch, because that would duplicate the setText and dismiss logic.

Separately, onCreate calls initView() but never initData(), so whatever that method loads probably never reaches the form. I call it right after initView(). I should still check whether it touches data2PickerDialog, which is built later. A test should confirm that slot 4 with index 1 sets tv_end_time_02 and dismisses the dialog, and that slots 1 to 3 behave as before.